The PDF export code in ProjectImageEditActivity has small bits of clutter. One local variable is returned straight away, and a height calculation adds a literal zero. These make the code harder to read. The code should be tidied, with the file creation and page layout behaving exactly as they do now.

The method that builds the PDF file creates the directory if it is missing. It then assigns the result of File.createTempFile to a local named image, and the only thing it does with that local is return it. In the page layout, contentHeight is computed as bitmapHeight plus twice titlePadding, plus 20, plus 0. The trailing zero is probably a leftover from an offset that was once tuned. Both patterns add noise and no meaning. I will return the createTempFile result directly and drop the "+0". Neither edit changes any value or the order of side effects, so the prefix, the ".pdf" suffix, the directory and the computed height all stay as they are.

The same cleanup applies to matching spots in SketchActivity and ExcelActivity. There I inline returned temporaries and remove an unused string array. I am not changing the comment above contentHeight, because it already describes the formula without the zero. No new tests are needed. If there is an existing check on the page layout, it should still give the same content height for a given bitmap height and title padding.